The download detail screen can crash while it logs task states: if a listed chapter has no zip task in the adapter's task map, the state dump fails on a missing task. That debug logging should never bring down the screen; chapters without a task should simply be left out of the log.

Right now logTaskStates walks every item from getItems(), looks up zipTaskMap by chapterItem.getTaskId(), and calls task.getTaskId() and task.getStatus() straight away. The Javadoc even admits that every listed item must have a task, because there is no null check. That assumption doesn't hold when the item list and the map drift apart, for example when a chapter is listed before its task is registered, or after the task has been dropped. The lookup then returns null and the log call throws.

Since this is only diagnostic output, I'll skip an item whose task is null and keep logging the rest. I don't want to log a placeholder line, and I don't want to change how the map is filled, because that reaches beyond this method. I'll update the Javadoc to say that items without a task are skipped. A test should call logTaskStates with a mix of mapped and unmapped chapters and check that it doesn't throw.